Arrows shot from enchanted ammunition get no speed boost, and the homing enchantment never steers them. The per-stack enchantment levels are also not reliably carried onto the arrow when it enters the world. Speed and tracking should work on real shots, a rejoining or split arrow must not be sped up twice, and tests should cover this end to end.

Right now ArrowSpeedEvents and ArrowTrackingEvents only hold helpers: copySpeedEnchantment, copyTrackingEnchantment and steerArrow. Neither class is an event subscriber, so nothing copies the levels when an arrow joins the level, nothing scales its motion, and nothing calls steerArrow each tick. I am making both classes subscribers. On EntityJoinLevelEvent, on the server side only, the speed class reads getPickupItemStackOrigin, copies every enchantment onto the arrow, and scales the arrow's motion once. A SPEED_APPLIED_KEY flag stops a rejoined or split arrow from being sped up again. HIGH priority runs this ahead of the splitting handler, so split copies inherit the data. The tracking class calls steerArrow on EntityTickEvent.Post. StartTest's list of expected subscribers needs both classes added.

The tests need a shot that behaves like a real one. In the shared base test I am adding a fire helper. It builds the arrow through ArrowItem.createArrow with a bow as the weapon, shoots it at speed 2 with no inaccuracy, and adds it to the level so the join event runs. Tests can then check that Speed III scales motion by 1.6 and that re-adding the same arrow leaves its motion unchanged.